The web view's loading and error handling inside WindowParamsWebFragment is buried in the fragment, so other code in the module cannot drive it. That makes it hard to split into separate pieces or test in isolation. It should be reachable from module code without becoming public API.

Right now WindowParamsWebFragment keeps `webView`, `isRequestFail` and `showErrorLayout()` private. `showErrorLayout()` clears `mWebContentLayout` and adds `errorLayout` to it. Because of that, only code written inside the fragment can read or set the request-failure flag, reach the RSWebView, or switch to the error layout. I want web-client and load-failure handling to live in a separate class in the same module, and probably to be exercised by tests. For that, these three members need to be reachable from outside the fragment.

I'm going with `internal` and not `public`. That widens access only to the module, so the fragment's external surface stays the same. I'm also choosing this over passing callbacks into a new constructor, which would mean more wiring. The other files that will use these members still need updating. Tests should check two things. First, setting `isRequestFail` from outside is seen by the fragment's own logic. Second, calling `showErrorLayout()` leaves `errorLayout` as the content of `mWebContentLayout`, and does nothing when the layout is null.